The note-opening code in RGameNote1 uses local names that are hard to read and that don't match the rest of the game code. The picked result is held in `mopen`, which looks like a member field because of the `m` prefix. The decoded parts of the pick are `odacase`, `odalevel`, `odabase` and `odain`, and it is unclear what those names mean. The sibling note class and other game files are being moved to plain, descriptive local names at the same time. I want RGameNote1 to read the same way with no change in behaviour, because this is the payout-selection path and it has to stay easy to review.

RGameNote1 has two places where the local names get in the way. The first is the combo loop. It calls mOpen2 over and over and keeps the result in a local called `mopen`. Everywhere else in this codebase, an `m` or `_m` prefix marks a member, so `mopen` next to `_mOpen` and `mOpen2` reads like a field or a method when it is really a loop temporary. The second is the code after the chosen table index `open` is drawn. It splits that index into `odacase` (`open % 10`), `odalevel` (`open / 10`), `odabase` (the raw index) and `odain` (`_mRateBase[open]`). The meaning of these names is unclear. In practice they are the case, the level, the index into the tables, and the rate.

The sibling class RGameNote2 is getting the same cleanup. Its loop variable becomes `open`, and its locals become `openIndex`, `openCase`, `openLevel`, `openRate`, `openWin`, `openRateIndex` and `openPos`. I want RGameNote1 to use the same vocabulary so the two implementations of RGameNoteSuper can be read side by side. In the loop I'll rename `mopen` to `open`. In the decode block I'll use `openCase`, `openLevel`, `openIndex` and `openRate`. `openRate` fits because that value is what the bar checks compare against 25, 50 and 100. `openIndex` fits because it indexes `_mNoteWin` and is passed as the last constructor argument.

One thing needs a check first. In the decode block, `open` already exists as the int index, so using `open` for the RGameNoteSuperOpen variable must not clash. The loop variable lives in the method that begins with the `AllNote()` guard, and the int `open` is in a different method, the one that ends by returning a new RGameNoteSuperOpen. The two are in separate scopes, so the shared name compiles. Inside the decode method, the int `open` stays as it is, and only the derived locals change name.

I'm renaming only, not restructuring. The loop logic stays exactly as it is. It requires a non-null pick that passes mCheckCombo. After the first pick, it stops on a zero win, a win larger than the remaining `open_win`, or a case below 3. It subtracts the win from both budgets, records the level, and stops on once-more or when the combo count is exceeded. The position scan also stays as it is: a random start with wrap-around, the once-more override for case 0, and the per-mode BAR_ID position rules. RGameNote2 also rejects rates of 2 or less in its combo check and randomises the level for some rates. That is a behavioural difference between the classes, and I won't bring it into RGameNote1 as part of a rename.

Nothing outside this file refers to these locals, because they are method-local. The RGameNoteSuperOpen constructor gets the same values in the same order: case, level, win, position, rate, index. So none of its callers or field reads are affected. The other files in this sweep, such as the SharedPreferences locals, the RGameRun constructor parameters and the RUI helpers, are independent renames.

Tests should confirm that the behaviour is identical. With JMM's random source seeded the same way, a run of the note selection before and after should give the same `_mOpen` contents: the same case, level, win, position, rate and index for each entry, and the same total game win. That should hold across all three game modes, and it should cover the case-0 once-more path and the bar-position checks. A clean compile also confirms that there is no accidental shadowing between the two uses of `open`.